On the home page, collecting the step reward opens a gold dialog with a "double" button, but tapping it does nothing. The user is shown an offer to double the reward and never gets it. Tapping double should play the reward video and then credit the doubled gold from the server, showing the result in a fresh gold dialog. That second dialog should not offer another double, so the bonus can be claimed only once per reward. Failures should still appear as a toast.

Right now `onYunDong` builds a local `reward` lambda that posts to api/step/reward and shows `ShowYDGoldDialogFragment` with `setGoldData(it, event.position, "step")`. It never attaches a listener to that dialog, so when the double action reports back, nothing is listening. For ad events, the same lambda runs from the `AdRequest` callback's `onTaskSuccess`; otherwise it runs directly.

I'll make the reward flow a private method that takes the endpoint path, so one post-and-show routine serves both api/step/reward and api/gold/double. I'll also move the `AdRequest` setup into its own method that takes a continuation to run on `onTaskSuccess`. `onYunDong` then either plays the video and continues into the step reward, or goes straight to it. The dialog's listener reacts only to result 2, the double action: it plays the video and then calls the same method with the double path. I could copy the `AdRequest` block into the listener instead, but that would duplicate the ad setup. Re-entering one method also keeps the error toast and the dialog tag "gold" the same on both paths.

Because the doubled dialog also gets the listener, stopping a second double depends on the dialog not offering it again. Probably the bean from the double endpoint makes the dialog hide `ivDouble`; that still needs a look. The step test should pin the flow down. The first dialog appears and gold rises by 20. Tapping `doubleBtnLay` produces a new dialog view with `ivDouble` GONE. Tapping that dialog's button closes it, and the total reaches +40.